When the order-details screen fails to set itself up (for example, a non-numeric StriveTime or an empty order list), the failure is swallowed without a trace, and the screen is left half-filled. Such failures should be recorded in the log so they can be diagnosed.

Today init wraps all of its view setup in one try block, and the catch for Exception has an empty body. Any failure, such as a parse error on StriveTime or an index into an empty order list, stops init partway through. Views that are already set keep their values, and nothing says why the rest stays blank. The comment above the try already names these cases, so the behaviour is known, but there is no record of it when it happens.

I want the least invasive fix: keep the catch-all and keep the partial-screen behaviour, but log the exception with Log.e under the tag "ChangeDetisActivity", passing the throwable so the stack trace is kept. Reworking init into per-field guards would mean reasoning about each lookup separately. That is a bigger change than asked for. Rethrowing would crash the activity. I also update the comment so it says failures are logged, and I add the android.util.Log import.